The preferences classes do their null checks through an unclear helper, `kr.j_2`, with one-letter methods `f` and `e`. Nobody can tell what a call guards or what it throws. Switch these checks to the standard Kotlin runtime null-check calls so readers recognise them at once. Behaviour should stay the same.

Right now AppPreferences imports `kr.j_2`. Its constructor calls `j_2.f(appContext, "appContext")`, then `j_2.e(sharedPreferences, ...)` on the result of `getSharedPreferences`. `toggle()` calls `j_2.e(edit, "editor")` before it puts `didBluetoothInitialCheck` to true and applies. From the message strings, `f` looks like a parameter null check and `e` like an expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The argument order and message texts stay exactly as they are, so any failure reports the same names. I'm not adding a local helper or dropping the checks, because the other preferences classes should all use the same well-known calls.

The same swap goes into GaltaVanPreferences, WorkoutConfigPreferences and the WorkoutPreferencesProvider factory. In WorkoutConfigPreferences, `j_2.k(position, prefix)` becomes `Intrinsics.stringPlus(prefix, position)`. The arguments are reversed there, so I have to be careful that the keys still read prefix then position. Otherwise stored layouts would silently go unread. I still need to find every other user of `kr.j_2`. A useful test checks that `toggle()` sets the stored flag to true and that the swapped keys stay the same.